The report and user-list search filters write the adapter's filtered list from the background filtering thread. They also write it again on the UI thread when results are published. The shown list should change only on the UI thread, from that filter run's results. This avoids races with redraws and overlapping searches.

Today performFiltering builds the matching NotificationReportItem list, or reuses adapter.items when the query is empty, and assigns it to adapter.filteredItems right away. It then hands that same field to FilterResults. publishResults assigns filteredItems again from filterResults.values and calls notifyDataSetChanged. The first write happens on the filter's worker thread. So the adapter's backing list can change underneath a redraw, or an older run can overwrite a newer one, before notifyDataSetChanged is ever called.

My fix is to keep the result in a local list and put only that list into FilterResults. That leaves publishResults as the one place that touches filteredItems. The empty-query case still returns adapter.items itself, not a copy, and the matching loop stays as it is. The same pattern needs to go into the transaction, compliant, payment, payment-request, recharge, user-list and to-user filters. I'll also update the publishResults comment, since the assignment there is no longer a second one. A test should check that filteredItems is unchanged after performFiltering alone, and that it matches the results once publishResults runs.